The line store income screen still imports ApiClient, ToastUtil and LoadingDialog from the old app.shop.core.common packages and calls a request method that the current API client no longer offers. It should load its income list through the store's shared API client and utilities, as the other store screens do, so it builds and keeps working.

LineStoreIncomeActivity shows a loading dialog and then calls ApiClient.getInstance().getIncomeList(token), with the token read from MyApplication.preferences under "XUNMA_TOKEN" and defaulting to an empty string. The result goes through the RxSchedulers transformer into an IncomeObserver. The ApiClient, ToastUtil and LoadingDialog it imports come from app.shop.core.common packages. The rest of the store code, such as AccountBindActivity and the new share screens, uses app.store.core.base.net.ApiClient through getService(), plus app.util.ToastUtil and app.util.LoadingDialog. So this screen is probably one of the last callers of the old layout.

The smallest fix is to change those three imports and use ApiClient.getService().getIncomeDetails(token). MyProfitFragment already calls that for the store's income, so I reuse it rather than add another endpoint. The token lookup, the transformer and IncomeObserver stay as they are. I still need to check that IncomeObserver and IncomeAdapter accept what getIncomeDetails returns, and that app.util.LoadingDialog has show(context, message). A test should confirm the request goes out with the saved token (or an empty string) and that the list fills in.